The helper class that holds app and package utilities is named FabSnapper, which says nothing about what it does and makes it hard to find. It should be named AppUtils, and every reference should follow, including AppInfo's javadoc and its lock, so the code stays readable and consistent.

The helper class is being renamed from FabSnapper to AppUtils. In AppInfo, two places still name the old class. The class javadoc says the snapshot is read by FabSnapper. In isInForeground, the importance value from importanceCache is checked against 100, 200 and related codes inside synchronized (FabSnapper.class). After the rename that identifier no longer resolves, so AppInfo would fail to compile.

I am pointing the monitor at AppUtils.class. It is the same class object under its new name, so any other code that locks on it keeps the same mutual exclusion with AppInfo. I could drop the lock or switch to a private lock object, but that would change concurrency behaviour, which does not belong in a rename. The javadoc gets the new name too. Other references, such as the ones inside AppUtils itself, also move to AppUtils. Compiling the project is the main check, and any remaining FabSnapper references still need a look.